The resource ID constants in the date picker library's R class (for example the dialog enter/exit animations and the day-of-week, half-year and quarter arrays) no longer match the IDs the app's resource table now assigns. Lookups can resolve to the wrong resource or fail. They need to be brought back in line.

The R class in ru.gardetra.sbis.date_picker hardcodes integer IDs. The anim entries are around 2130771999 and 2130772000, and the array entries, such as day_of_week_labels and quarters, are around 2130903044 through 2130903061. The packaged resource table now places these types in different ranges: the anim type sits near 2131492895 and the array type near 2131623940. Code that passes the old constants to getStringArray or to window animation setters would therefore hit unrelated resources or throw Resources.NotFoundException. Rather than resolving names at runtime through getIdentifier, I keep the constant-based access and put in the values the table now assigns. Each entry's offset within its type stays the same, so only the type byte changes.

The attr section and the other nested classes probably shifted in the same way and need the same check. The app's own R class and any other library R classes that share these IDs must agree too. A test should load each array, checking for example that quarters returns four entries, and each animation by its constant, to confirm none of them resolve to the wrong resource.